The web pages in MainActivity, and in the other tab-based activities, use a custom chrome client from com.talvilin.network, GHJBWebCall. What that class adds or does is unclear. These pages should use the platform's standard chrome client, so their behaviour is plain, predictable and the same across screens.

Right now MainActivity builds a GHJBWebCall for each page in webViewPages and passes it to setWebChromeClient. AudioVideoActivity and DownloadAppActivity do the same thing. I can't tell what that class overrides or why, and nothing in these activities seems to rely on it. The WebViewClient and the JavaScript interface are set separately. I'll swap in a plain android.webkit.WebChromeClient in all three places. I'd rather not set null, because that turns off default handling such as progress and alert dialogs. Keeping a stock client preserves the baseline behaviour. Each file needs the WebChromeClient import added and the GHJBWebCall import dropped.

Other callers of GHJBWebCall may exist elsewhere in the project. Those need a check before the class can be deleted. If anything depended on its overrides, say JS alerts, file choosers or console logging, it will now fall back to the stock behaviour. A test should load a tab page and confirm it still renders, scrolls and runs its JavaScript callbacks, with the chrome client set to a plain WebChromeClient.